The player info screen builds its list of rows with a confusing mix of variables. The fields `singleTextHeader2`, `singleTextView` and `twoTextView` exist, yet the method also declares local variables that hide them, plus locals named `singleTextHeader` and `twoTextView1`. Some blocks write to a local and others to the field of the same name, so a reader cannot easily tell which one is in use. I want consistent, plainly named variables with no shadowing, so the code is easier to follow and change. The screen must look and behave exactly as it does now.

Right now the response callback in PlayerInfoFragment builds `objectList` one row at a time. It declares a local `SingleTextHeader singleTextHeader` for the "PERSONAL INFORMATION" header and a local `TwoTextView twoTextView1` for the "Born" row. In the rankings block it declares `SingleTextHeader singleTextHeader2`, which hides the field of that name. In the teams block it declares `SingleTextView singleTextView`, which hides the field too. The "TEAMS" header and the "PROFILE" header are assigned without a declaration, so they go to the `singleTextHeader2` field. The bio block likewise writes to the `singleTextView` field. The result is correct, but the mix is hard to read. The same name means a local in one block and the field in the next, and the numbered names suggest a difference that does not exist.

The cleanest fix follows the fields the class already has. I rename the `singleTextHeader2` field to `singleTextHeader` and drop every local declaration that hides a field. Each header then assigns a fresh `new SingleTextHeader()` to that one field. The "Born" row uses the `twoTextView` field in place of `twoTextView1`, and the teams row assigns to the `singleTextView` field. I could instead make everything local and delete the fields, but that would reach past this method. I would first need to check whether other code in the class reads those fields. Reusing the fields keeps the change small, and it matches what the bio and later header blocks already do. The same sweep tidies variable names elsewhere in the project, such as `obj` becoming `headerRow` in PlayerStatsFragment, so this fits that pattern.

Behaviour cannot change, because every row held in these variables is still a newly built object before it goes into `objectList`. Pointing the variable at a new instance later does not touch the objects already in the list. The null and empty checks stay as they are. That covers the DoB check, which tests only for null. It also covers the rankings and teams null checks and the bio filter that skips bios containing "Cricbuzz". I also need to search the rest of the file for any other use of `singleTextHeader2`, since the field is being renamed, and update it so the file still compiles.

A test should fix the exact contents of `objectList` for a player with every section present. It should check the order of the headers "PERSONAL INFORMATION", "ICC RANKING", "TEAMS" and "PROFILE" and the row types between them. It should also confirm that each header is a distinct instance. That way, reusing one field for several headers cannot leave several list entries pointing at the same object.